The commute-search map screen calls its pull-to-refresh layout through opaque one-letter methods (`g()`, `c(boolean)`). It also calls the network factory and the commute house-list endpoint by names that do not match the names the project uses elsewhere. The screen is hard to read, and these calls do not line up with the rest of the codebase. The API interface and other call sites are moving to consistent names at the same time.

This screen should use the clear, matching names. Its behaviour must stay exactly the same: when refreshing stops, when pull-to-refresh is switched on or off, and how results are requested and shown.

In `MapTongqinActivity` the swipe layout is driven by two calls whose names say nothing. `mSwipLayout.g()` runs in four places: after a location result arrives, after a successful page load, on a network failure, and on a server error. Judging by those spots, it ends the refresh indicator. `mSwipLayout.c(false)` runs when the company location is missing and the empty view with its retry action is shown. `c(true)` runs once a valid position is known, so it clearly toggles whether pull-to-refresh is allowed. I am replacing them with `finishRefresh()` and `setEnableRefresh(boolean)`. The boolean keeps the same meaning, so every call site behaves as before.

The network call is the other problem. The activity reaches the API through `RetrofitFactory.getInstance().getApiRequest().getTraficHouseList(...)`. The `APIRequest` interface is having its methods renamed to a get-prefixed scheme. The commute POST endpoint that takes a `HouseListRequest` and returns `TraficSearchBean` becomes `getTraficHouseList`, so the method name here already fits the interface. The factory accessor also needs to match what the project provides, and I expect that to be `initRetrofit()`. It is probably still a shared singleton and not a fresh Retrofit each time, but I need to check that before relying on it. If it rebuilt the client on every page load, that would be a real behaviour change.

I am renaming at each call site rather than adding a wrapper in the activity that hides `g()`/`c()`. A wrapper would keep the unclear names alive and make this screen differ from others, such as the suggestion list that now asks `CityManager.getInstance().getCityName()`. The goal is one vocabulary across the project.

The logic around these calls must not move. Stopping the refresh has to happen in the success, exception and error branches of the `BaseObserver` and in the location callback. If one branch is missed, the spinner stays stuck. On a network exception the empty view replaces the list only when `getPageIndex() == 1`, and `failLoadMore()` still runs. The error branch still calls `endLoadMore()` and sets the empty view. The page number and size are still copied from `mMapLoadMoreUtil` into `mTraficRequest` before the request. The picker result still writes "position" into `mCurrnetLng` and reloads from page 1. Refresh must stay disabled whenever the location is unusable, both in the locate callback and in the picker result when no POI name comes back.

Other callers of the renamed `APIRequest` methods (district, subway, build, second-hand and rent lists, collect and cancel) need the same update, and the project has to build. For tests, I want to check three things. First, after a successful load, a network failure and a server error, the refresh indicator is no longer showing. Second, pull-to-refresh is disabled when the location fails or the picker returns no name, and enabled once a position is set. Third, a first-page network failure shows the empty view, while a later-page failure keeps the loaded rows.